The POI search callback on the map screen is hard to read and maintain. It calls helpers with unclear short names for null checks, for taking the first list element, for the empty list and for publishing LiveData values. It also uses a constructor form for list items that hides what the arguments mean. I want the callback written with readable, standard calls and the view model's current result-list field, matching the neighbouring map callbacks. The search behaviour must not change: on success, on failure, the loading flag and the first-result nearby search.

Right now onPoiSearched checks that result is non-null through an unclear helper. On rCode 1000 it wraps each PoiItem in a PoiListItem and publishes the list to the view model's poiResults. When moveToFirstResult is set, it takes the first element through another unclear helper and uses its point for the nearby search. Any other code publishes an unclear empty-list constant. Both paths end by setting loading to false. None of it says what it does.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.firstOrNull and CollectionsKt.emptyList. LiveData updates become setValue on the view model's items field, which the geocode callback now uses too. I'll build PoiListItem with the plain two-argument constructor rather than the extra mask-and-marker form. I need to confirm that this constructor exists on PoiListItem. I also need to confirm that the old single-letter publish call was setValue and not postValue. If it was postValue, I must check that this listener always runs on the main thread, or setValue will throw.

The edge cases stay as they are. With an empty success list, firstOrNull returns null and the nearby search is skipped. A missing point skips it the same way. Loading is still cleared on both paths. A test should cover three cases. With rCode 1000 and some POIs, items holds one entry per POI and loading is false. With any other code, items is empty and loading is false. With moveToFirstResult set and zero POIs, nothing fails and no nearby search starts.